When the ad's self-rendered view wraps the children of a LinearLayout, the new inner LinearLayout does not keep the original's orientation or gravity. Children that were stacked vertically or centered end up laid out differently. The wrapped content should look the same as it did before wrapping.

In InnerNativePoJo, when vg has no parent, the code builds a new view of vg's class (vg1, falling back to a FrameLayout) and moves vg's children into it. It copies the children's LayoutParams but does not copy the container's own layout settings. For a LinearLayout, vg1 is therefore horizontal with default gravity even if vg was vertical and centered. I plan to copy the orientation from vg to vg1 when vg1 is a LinearLayout. Gravity gets copied too, but only on API level N and above, because LinearLayout.getGravity is not available earlier. Padding does not need copying, since vg keeps its padding and stays outermost. Duplicating it would apply it twice. On older devices the gravity stays at its default, and that is acceptable. The existing test in InnerNativePoJoTest should set vg to vertical with Gravity.CENTER and then assert that the inner LinearLayout reports the same orientation and gravity.